The static hook in FlyTuChannel that receives the screen-capture consent result is named onActivityResult2. The "2" suffix says nothing and hides that it just forwards Activity.onActivityResult. It should carry the plain onActivityResult name everywhere it is referenced, so readers see its role at a glance.

EmptyActivity asks for screen-capture consent and, in its own onActivityResult override, forwards requestCode, resultCode and data to the static FlyTuChannel.onActivityResult2, then calls finish(). That method stores projection data with the SDK and starts mirroring when data is non-null and requestCode equals SCREEN_CODE. Its log line already reads "onActivityResult". Only the "2" suffix is odd, and the reason for it is unclear. I am renaming the static method to onActivityResult and leaving its behaviour alone. A static method with the same name and parameters as Activity's instance callback is no problem here, because FlyTuChannel is not an Activity.

Nothing else changes in EmptyActivity: it still calls super, forwards all three arguments, and finishes. The rename has to reach every reference. That means the call in EmptyActivity, the class comment in EmptyActivity, the SCREEN_CODE doc, the startMirror comment in FlyTuChannel, and the comment in FlyTuManager. Other callers of onActivityResult2 probably don't exist, but a project-wide search should confirm it. A test should show that a result delivered to EmptyActivity with SCREEN_CODE and non-null data still reaches FlyTuChannel.onActivityResult and starts mirroring, and that the activity still finishes.